The library messages screen cannot be inflated through data binding. Its list layout is not registered with the binding mapper, so trying to bind it yields no binding. The screen loses its toolbar title and its empty and error state. The screen should inflate with its title and view-model state bound, like the other list screens.

The mapper registers bindings per layout through `add(R.layout..., name, factory)`. The `library_message_item` row is already registered with `SystemMessageBinding`, but `library_message_list` has no entry. Inflating it through `DataBindingUtil` therefore has nothing to map, so the abstract `BaseListToolbarBinding` cannot be obtained for the screen. I will register the layout right after the item entry. The factory calls `mapBindings` with a count of 5, passing the implementation's `includes` and `viewIds` tables. It then builds the concrete implementation from the mapped slots: slot 0 is the `LinearLayout` container, slot 1 the `Toolbar`, slots 2 and 3 the two included `ViewStateActionsBinding`s (header and empty state), and slot 4 the `RecyclerView`.

The slot positions have to agree with the implementation's static tables. Those tables put the includes at 2 and 3 and map the recycler's id to 4. A mismatch would cast the wrong view or leave a slot null. A static `inflate` helper on the base binding gives callers one way in. A test should inflate the screen with the view model set, execute the bindings, and check that the toolbar reads "Library messages". It should also check that the message row still shows its date and a visible badge.